The test helper that waits for queued screen changes can return before those changes have finished, so UI tests may read a stale screen. The history test should also cover deleting a row from the detail view, and that needs dependable waiting.

Right now settle() creates one lock object and reuses it for all three rounds. Each round queues a Runnable through callSerially that notifies that object, then waits up to 5000 ms. If one round's wait times out, its Runnable is still queued. When it finally runs, it notifies the same shared object. By then a later round may be waiting, and that round wakes on the old notification before its own Runnable has run. So settle() can return too early. The code is also hard to read, because the loop body is a bare synchronized statement.

I'll create a fresh lock object inside each round and keep the synchronized block, the notify and the timed wait as they are. Each round then wakes only for its own Runnable. A counter or flag on one shared object would also work, but it needs more bookkeeping than a per-round object. The round limit of 3 and the check on MIDletBridge.getMIDletAccess() do not change. The extended WeightTest probably depends on this: it selects a history row, presses Detail, then Delete, and asserts that the menu screen is back with two entries left. That should pass every time.